In the query screen, leaving a temperature or humidity range field empty (or typing something that is not a number) makes tapping the confirm button fail. The parse throws before the query runs. An empty field should simply mean "no limit on that side". For example, leaving minimum temperature blank with a maximum of 6 should list every record at or below 6.

Right now `onSure` calls `Float.parseFloat` directly on the text of `temp_start`, `temp_end`, `hum_start` and `hum_end`. A blank or non-numeric field throws `NumberFormatException`, so nothing guards it. The empty-field checks further down, which already leave an unset bound out of the query, are only reached when all four fields parse. The old comment says as much. The min-versus-max comparisons run before those checks, so they need a value even when a field is blank.

I'll add a small static helper that parses the field and returns a fallback on `NumberFormatException`. A start field falls back to `-Float.MAX_VALUE` and an end field to `Float.MAX_VALUE`, so a missing bound can never trigger the "start greater than end" toasts. I use `-Float.MAX_VALUE` rather than `Float.MIN_VALUE` because the latter is the smallest positive value, not the most negative one. The fallback only feeds the comparisons. The later empty checks still decide what goes into the query, so non-numeric text that isn't empty probably still needs a look there. A test should clear `temp_start`, set `temp_end` to 6, confirm, and assert that only the readings at or below 6 are listed.